The screen for searching official accounts no longer compiles. It imports Observable, Subscriber and CompositeSubscription from packages that don't match the RxJava library the project uses, and it calls a scheduler accessor that doesn't exist there. I want it to build against the standard RxJava 1 API again, with the same search behavior, so the module compiles.

The activity imports CompositeSubscription from subscriptions and Observable and Subscriber from reactive. Yet it already imports Schedulers from rx.schedulers, so the RxJava 1 package layout is clearly the one on the classpath. Both observables, stringObservable and listObservable, also call Schedulers.c(). That name is unclear and is not part of the Schedulers API. The fix is to point the three imports at rx.subscriptions and rx, and to replace Schedulers.c() with Schedulers.io(), which is the I/O scheduler the surrounding comments and sibling code expect. I'm not adding a compatibility shim for the odd names. That would keep unclear aliases alive when the real classes are already available.

The existing comment says the subscribeOn result is discarded, so subscribe runs the work on the calling thread. Repairing the compile errors doesn't change that, because the return value is still ignored. Whether it should be chained is a separate question that still needs a look. The same bad imports and scheduler calls probably appear in other activities, such as the official account list and the member address screen, so those need the same treatment. A check should confirm that the file compiles and that the search and list subscribers still deliver their results.